The 4-bit alpha/gray palettized format (2 bits of alpha, 2 bits of gray) still builds on the old pixel-image base class, palette-format interface, palette encoder, pixel helpers and message-builder type. The surrounding image-generator code is moving to a reworked converter hierarchy and pixel-reader contract, and this class no longer fits. It needs to join that hierarchy like the other pixel formats so the generator builds and treats every format the same way. The bytes it produces, its opacity test and its data-size calculation must not change.

Right now imageGeneratorAlpha2Gray2Image extends imageGeneratorPixelImage, implements imageGeneratorPaletteFormat, and takes an imageGeneratorImageUtils in its constructor. getPixelValue reads the ARGB value through getArgbPixel and builds a 4-bit index. It shifts the pixel right by 28, keeps bits 2-3 with the 0xC mask, and ORs in the grayscale value scaled to 2 bits by imageGeneratorPixelUtils.scaleChannel. The opacity check casts argb >> 30 to a byte and asks imageGeneratorPixelUtils.isAllOnes whether the top two alpha bits are set. Packing goes through a lazily created imageGeneratorPaletteEncoder(width, height, 4). pixelDataSize asks that encoder for a data size, passing the stride-aligned memory size from utils.screenExtension cast to imageGeneratorDisplayExtension.

The sibling formats (Alpha1Gray1, PackedGray, Alpha4Gray4, RawArgb) are all moving to the new vocabulary. The new base is imageGeneratorCustomHeaderConverter, or imageGeneratorPalettizedImage for PackedGray. The palettized ones implement PixelReader and use PalettePacker. The constructor takes ScreenEncoderProvider, and pixels are read with pixelAt. Helpers live in imageGeneratorUtil, encode takes an imageGeneratorReporter, and the screen comes from display.extension cast to BaseScreenExtension. This class has to follow the same path or it will probably stop compiling once the old types are gone. It is structurally almost identical to imageGeneratorAlpha1Gray1Image, so I will mirror that class's shape exactly rather than invent anything specific to this format.

I'm choosing a straight rename of types and members, not a rework of the bit logic. I could fold the 0xC mask and the gray scaling into a shared helper, since the 1+1 and 2+2 formats look alike. But that would change two formats at once inside what should be a mechanical migration, and it would make any output difference hard to trace. So getPixelValue becomes encodedPixelAt, with the PixelReader contract the packer probably calls. getDataSize becomes setStride, which still returns the int that pixelDataSize hands back. encode becomes pack. The shift by 28, the 0xC mask, the 2-bit scale, the >> 30 opacity test and the palette depth of 4 all stay exactly as they are.

There are a few edge cases to keep intact. The shift by 28 is arithmetic, so a negative ARGB value sign-extends, and the 0xC mask is what discards those extra bits. It also drops bits 0-1 of the top alpha nibble, leaving room for the gray value. The opacity test relies on the byte cast of argb >> 30 being all ones only when the top two alpha bits are set. The encoder stays lazily created under synchronized, so width and height are read at first use, as before. I still need to check that pixelAt returns the same ARGB value getArgbPixel did, and that display.extension is the same object utils.screenExtension was.

A test should pin down encodedPixelAt for a handful of pixels. Alpha 0xC0 should give 0xC in the high bits. Fully transparent pixels should give 0 there, and opaque white and opaque black should show the two gray extremes in bits 0-1. It should also check isOpaquePixel for alpha 0xFF against 0xBF. pixelDataSize should equal what the previous encoder reported for the same width, height and stride. And the packed bytes for a small fixed image should match output captured before the migration.